Spawned boats in TruckSpawnRule take their off-screen start position from the world's screen margins and width. This no longer matches the viewport and origin that the other spawn rules and the off-screen check use. Boats should start exactly at the off-screen limit those rules now share, on either side.

Today TruckSpawnRule places a boat entering from the left at minus the screen's left margin minus its width. A boat from the right starts at the screen width minus the left margin. The sibling rules and SpawnRule.isOffScreen are moving to the clock's origin and viewport: getOriginX, getViewportWidth, getOriginY, getViewportHeight. If this rule keeps reading world.getScreen(), its start position could drift from the bounds isOffScreen tests against. A boat might then be culled on its first frame or linger invisibly.

So I swap getLeftMargin for getClock().getOriginX() and getWidth for getViewportWidth(), keeping the arithmetic identical. The left start then still equals the left off-screen bound exactly, and the strict comparison in isOffScreen keeps it alive. The same holds on the right edge. The flip and the speed range stay untouched. A test should pin both spawn positions and check that isOffScreen returns false right after spawning.